When the update screen's state is restored, for example after rotation, the main logic reruns unconditionally. A countdown that is already running is not stopped, so a second one can overlap it, and an update check may run again. Restoring should leave exactly one countdown, restarted from its full length, and should not repeat the update check.

At the moment, `onRestoreInstanceState` reads the image URL, description, countdown length and update type from the bundle, then always calls `runMainLogic`. Init has probably already run `runMainLogic` with default values, which may have started `mUpdateApplicationTask` as the countdown. Nothing cancels that task, so the restored run most likely starts a second countdown alongside it. When init did not start a countdown, it probably ran an update check instead, and the unconditional rerun repeats that check.

I will make the rerun depend on `mUpdateApplicationTask` being non-null. In that case I cancel it with `cancel(true)` and then call `runMainLogic`, so one fresh countdown runs with the restored values. When the task is null, I restore the fields and skip the rerun. I still need to check that the task's cancellation path does not itself start the update. I should also confirm that skipping the rerun still leaves the views showing the restored values. I will update the comment to match. A test should check two things. After a restore with a countdown active, only one task is live and it restarts at the full length. A restore without a countdown should not trigger a second update check.